When a picked vehicle fails to connect, the user sees one generic Bluetooth failure message, whatever step it broke off at. The screen is also never told when the vehicle is waiting for its physical P key. Failures should say which stage went wrong, and the P-key wait should be visible.

Right now, kind 1 of SessionCoroutine calls FlashViewModel.connectVehicle. That function wraps device.connect in a Result and rethrows cancellation. It drops the outcome unless the attempt is still pending and the state is still P_KEY and WAITING_FOR_P_KEY. Any failure is then turned into the single text "蓝牙安全连接失败，请靠近车辆后重试". The connect call takes no listener, so nothing records which link step was reached, and nothing reports the P-key wait. That is why failures cannot be told apart.

I'll have kind 1 return the result of SuspendTask kind 1 and delete connectVehicle. selectDevice's comment then needs to point at SuspendTask.

A step callback stores the last step in a ResultRef. While the attempt id still matches and the route is P_KEY, it sets awaitingPhysicalPKey. WhenMappings maps each step to a message case.

The handler still needs to deal with these cases:
- a failure before any step is reported, where the ref is null
- stale attempts
- cancellation, which must still propagate

Tests should pin down:
- the message chosen for each failing step
- the flag turning on at WAITING_FOR_P_KEY and off at later steps
- a superseded attempt changing nothing